The checkout screens keep their choices in statics: delivery type, date, time, address and remaining prestige. Only the checkout, basket and order test classes clear them before each test. Any other test that extends the shared base can inherit stale values from an earlier test. Every test should start from a clean checkout state, whatever class it is in.

Today BasketJobTest and OrderJobTest each carry their own @Before method, and so does CheckoutJobTest. All three call CheckoutJobTest.resetCheckout(). That helper zeroes OrderDeliveryTypeActivity.DeliveryID and SumCost, sets DeliveryISAddress to true, and clears the date and time, the address, and OrderItemActivity.RemainPrestige. Test classes that skip the hook get whatever an earlier test left behind. ReportsJobTest, for example, sets DeliveryISAddress = true by hand to guard against that. The reset also depends on each author remembering to copy the hook. ShopTestBase already clears other statics such as UsePrestige, OrderID and CurrentLastOrder in its per-test setup. These checkout fields belong there too.

So in this class I drop the @Before method and its org.junit.Before import, and rely on the base class. The same goes for OrderJobTest and CheckoutJobTest, and resetCheckout() is deleted. ReportsJobTest's manual DeliveryISAddress line becomes redundant. The existing basket, checkout and order tests should pass unchanged. Running them in a different order must not change their outcome.